The published-stories adapter loads each story cover through an unclear `l3.RequestOptions` import and an opaque `v0(...)` call. It should use Glide's own `RequestOptions` API, with readable method names, so the cover placeholder code can be understood and maintained.

`PublishedStoryAdapter2` binds each story's `cover_page` with `Glide.with(context).load(...)`. It applies options built by `RequestOptions.v0(R.drawable.ic_placeholder_book)`, imported from `l3.RequestOptions`. The package and the method name are unclear. Judging by how the other adapters use the same call, `v0` takes a drawable and sets the placeholder. I will import `com.bumptech.glide.request.RequestOptions` and call `placeholderOf` with the same drawable, so the behaviour stays the same: the book placeholder shows while the cover loads.

This file has no error drawable or cache chaining to translate. Some of the other adapters being moved in the same sweep do. There, `k` becomes `error`, `h(...)` becomes `diskCacheStrategy(DATA)`, `i0(false)` becomes `skipMemoryCache(false)`, and `u0()` becomes `fitCenterTransform()`. I need to check that no other reference to the `l3` package remains in this file. A test should confirm that a bound cover shows `ic_placeholder_book` while it loads.